The DAO implementations build their queries through a local `RoomSqlQuery` wrapper. The arguments go in bind-count first, and some call sites use `create` while others use `acquire`. I want every DAO to use Room's own query type so the code matches the library and behaves the same everywhere.

Right now `getConfig` in `ConfigRepository` builds its statement with `RoomSqlQuery.acquire(0, "SELECT * FROM DynamicConfigurationDatabaseEntity")`. It then calls `__db.b()` and runs the query through `DatabaseQueryUtil.query` with cancellation off. The same pattern appears in the other DAOs. `PendingMessageStoreImpl` is different: it calls `RoomSqlQuery.create` where the rest call `acquire`. The wrapper's API puts the argument count first, which is the reverse of `androidx.room.RoomSQLiteQuery.acquire(String, int)`. I plan to switch each site to the Room class directly, import `androidx.room.RoomSQLiteQuery`, and swap the arguments to SQL first, count second. Keeping the wrapper and only renaming it would leave two ways of doing the same thing.

The SQL text and the count of 0 stay as they are, so nothing changes for a query with no bind arguments. I still need to check that `DatabaseQueryUtil.query` accepts a `RoomSQLiteQuery`. I also need to check that the `finally` block calls `release()` on that type, and whether `RoomSqlQuery` has any callers left after this. A test should run `getConfig` on an empty table and on a populated one and check that it returns null and then the first row.